Several fields in the Collision screen carry names that say nothing about what they hold or actively mislead. The per-type energy table is called a delay table, the measured map box has a numbered placeholder name, the current walk frame is called a generic state, and the count of collectibles shown as the total in the "collected/total" status text is called an exit count. Anyone reading the collection, scrolling or animation logic has to reverse-engineer each one. Please give these fields accurate names so the code reads as what it does. Behaviour must not change at all.

The Collision screen already documents its fields well, but several names contradict that documentation. typeDelays is described as the table indexed in step with typeCodes whose value goes to addEnergy when an object is collected. Nothing about it is a delay. bounds2 holds, after onEnter, the minimum x, minimum y, width and height of all map entries. state3 is the current walk frame: it indexes walkFrames, it is passed to Cleanup.getFrameWidth and getFrameHeight, and it takes 6 when the player has no support. exitCount is incremented for every entry whose fourth field is 99 and is printed after the slash in sendStatus. It is the collectible total, not a count of exits.

Each of these is a pure rename. I'm choosing typeEnergies, mapBounds, walkFrame and collectibleCount because each matches what the existing comments and uses already say. I considered restructuring as well, for instance replacing the bounds array with separate fields or a Rect. I'm not doing that. mapBounds is written in place during the onEnter loop and then converted from right and bottom edges into width and height, and that two-phase meaning is easier to keep correct as one array. Changing its shape would add risk to a change that is meant to be behaviour-neutral. I'm also leaving typeEnergies as a mutable static, as it is today, and not taking on unrelated cleanup.

Renaming state3 to walkFrame touches code in several methods. It appears in onCommand's guard that ignores presses while the value is 6. It appears in the no-support branch that sets it to 6 unless moving up, and in the landing branch that resets 6 to 2. The animation toggle between firstFrame and secondFrame every fourth changed step uses it, as do the frame size queries in paint and the drawImage call. The comment on walkFrames and the comment in onCommand mention state3 by name and have to change too, or they'll point at a field that no longer exists. The comment on typeCodes likewise names typeDelays.

bounds2 is used in more places than any other field. It appears in the onEnter measurement loop and the mapOffsetX and mapOffsetY setup, and in the three colour scales derived from height divided by 85. It also appears in all four movement clamps, the collectible scroll adjustment, and the falling branch, plus the depth calculation for the tint and the guide line drawn in paint. I need to replace every occurrence, including the ones reached through the local alias self in onEnter. A missed one won't compile, which helps. The real hazard is confusing this array with the inherited bounds Rect, so I'll check each replacement touches only the int array.

These fields are all private, or private static for the energy table, so outside callers should not be affected. Still, I'll search the project for any reflective or string-based references to the old names, just in case. Also worth a look: collected is reset on onEnter only through this class, and the status text is built from collected and the renamed count.

A test can't easily observe names, so what matters is pinning behaviour. Entering a map with a known set of entries should still produce the same status text, such as collected over the count of 99 entries. The same map should give the same initial offsets and tint. Collecting each typeCodes match should add 50, 100, 200 and 750 respectively. A fall should still block new presses until the player lands, then show frame 2.